Gallery46389 has small bits of redundant code. One local is reassigned only to be returned right away when building the unique export file path. Another temporary ViewHolder exists only to be returned in onCreateViewHolder. This is noise that linters flag. The wanted result is the same behaviour in plainer code, matching the cleanup done in the sibling gallery activities.

Two spots in this activity use a variable for nothing. The helper that builds a unique export file name reuses its `path` parameter to hold the final "file://" string and then returns it. Assigning to a parameter like that makes readers think `path` is used again later. In the adapter's onCreateViewHolder, a `RecyclerView.ViewHolder holder` is created and returned on the next line. Both are textbook "immediately returned local" warnings. The fix is to return the expressions directly, as the other Gallery activities are doing for their uniqueFilePath/uniqueFileUri helpers and ThumbnailHolder creation.

Behaviour must not move. The returned string is still "file://" + path + File.separator + exportFileName, built from the directory parameter before any reassignment. The holder is still a ThumbnailViewHolder with the same itemLayoutView, thumbnailSize and clickListener. Nothing else in either method depends on the old locals. A test, if any, would only need to check that the unique-name loop still yields the same URI when earlier names already exist.